The power on/off scheduling code is hard to read because of a misleading name. In both `setPowerOnOff` and `parseWeekOnOffSchedule`, a boolean called `hasOnOffTimes` is true when the time list is null or empty, which is the opposite of what the name says. A comment even has to warn readers about this. Rename it so the name matches its meaning, with no change in behaviour.

Right now `setPowerOnOff` sets `hasOnOffTimes` to `onOffTimes == null || onOffTimes.size() == 0`. When it is true, the mode is `MODE_DISABLE` (permanent power-on). Otherwise the mode is `MODE_BY_DAY`. `parseWeekOnOffSchedule` has the same inverted flag. It fills `dailyMode = 0` and a fresh `onOffTimes` list only when `!hasOnOffTimes`. The logic is correct, but the name says the opposite of the condition. That is why the comment in `setPowerOnOff` starts with "Despite the name". Anyone who reads `if (!hasOnOffTimes)` will likely think that branch is for a day without times.

I'll rename both locals to `noOnOffTimes` and keep the expressions and branches exactly as they are. I could instead flip the condition and keep the name `hasOnOffTimes`, but that would also swap both branches. That gives more room for a mistake in a change that should only be a rename. The comment can drop its apology and simply say what a null or empty list selects. In OnOffTimeHelper, a loop variable named `list` that holds an `OnOffTimeOfDay` gets the same treatment and becomes `onOffTimeOfDay`. The behaviour should not change, so the existing tests should pass. If no tests exist yet, a useful check is that null and empty lists both produce `MODE_DISABLE`, and a non-empty list produces `MODE_BY_DAY`.